Several things on the policy tabs go wrong. Form and ID-card PDFs are written to a fixed folder on shared storage rather than the app's own folder. After coming back from directions, the agency map places its location marker again on top of the old one. The directions links put the agency address into the URL without encoding it. A reused transaction-history row can keep the previous row's "paid by" and amount, so a cancellation appears to have a payment. Logging out from the map can leave the user stranded when the policy's payment lock cannot be released. All of these should behave correctly.

Today this test class hard-codes the PDF folder as a constant, "/sdcard/ACCCPDF/". It deletes the form and ID-card files there, checks them there, and expects the view intent's path and the email's EXTRA_STREAM string ("file://" plus that path) to point there. The app is moving its PDFs into its own external files directory, under an ACCCPDF subfolder. That folder is only known once the application exists, so the constant becomes a field, set in the @Before method from getExternalFilesDir(null). For the email I will stop comparing the whole string with a "file://" prefix. I will cast EXTRA_STREAM to a Uri and compare only its path, so the check holds whatever scheme the app ends up using to share the file. The after-payment test probably needs the same folder helper so that both tests agree on where the forms live.

On the map, I think resuming the activity runs the code that locates the agency and adds its overlays again, so every return from directions stacks another marker. To pin that down without depending on timing, I hold a reference to the overlay at index 1 and drive pause and resume through ShadowInstrumentation. I then wait until the last overlay is no longer that object, which shows the map really did place itself again. Finally I assert the overlay list has exactly two entries, so the new marker replaced the old one and was not added beside it. Checking only the count would pass even if resume did nothing. That is why the identity check comes first.

The "to here" and "from here" links currently concatenate GeocoderStandIn.asked into the query string raw. An address with spaces or commas breaks the URL. The expected strings should use Uri.encode on the address, and the app should encode it the same way when it builds saddr or daddr. Empty ends stay empty, as the expected strings show.

For the history list, the adapter probably sets the payment fields only when a transaction has a payment and never clears them otherwise. A convertView from a paid row then keeps its values. The test logs in as EX10004 and renders row 1, which shows "Credit Card". It then passes that same view back in for row 0, the cancellation, and expects the type to read "Cancellation" and both payment fields to be empty strings. The fix belongs in the adapter's else branch: it should reset the fields, not just skip them.

The logout case needs a held lock, so the test first opens Make a Payment and confirms DataManager reports a lock id above zero. It then goes through the agency tab to the map. There it points HttpService's base URL property at a port nothing listens on, so the unlock request fails. After confirming logout it expects HomeScreen. I restore the property in a finally block so later tests are not affected. The map's logout path should treat a failed unlock as non-fatal and still go home. That probably needs a look at how MapScreen's logout differs from the tabs' logout.

A remaining edge case is storage: the @Before still mounts external storage, and getExternalFilesDir depends on that. Other tests touched in this round check that a session expiring at the lock or the ID card raises an alert, and that logout clears the new email and PIN. Those are separate fixes, and I leave them to their own tests.